The signup screen's POST requests to the server never get their form body through. The connection is opened for input only, so writing the request parameters fails. Signup and the related submissions need to send their bodies reliably so the server can answer.

In GBClientSignupActivity there are two places that build an HttpURLConnection for a POST. The first sets timeouts, sets the method to POST and calls setDoInput(true), then picks a postfix from the locale. The second sets timeouts and setDoInput(true), then immediately calls getOutputStream() and wraps it in a BufferedWriter with UTF-8. Neither call site enables output. HttpURLConnection defaults doOutput to false, and asking for the output stream in that state throws a ProtocolException, so the body is never written. Some platform stacks may quietly let this through, which is probably why it went unnoticed.

The fix is to call setDoOutput(true) at both sites, next to setDoInput, before any output stream is requested. I prefer fixing each connection directly rather than moving it into a shared helper, because that keeps the change small. I still need to check any other connection setups in this class or its neighbours that write a body. A Robolectric test against the local test Server should run a signup POST and assert that the server receives the form fields and the activity handles the reply.